Fragments such as YjswRecognizeFragment navigate and show toasts through awkward static helpers. Every call passes the navigator or fragment explicitly, placeholder values like null and false, and bare numbers such as 28, 30 or 2 that mean nothing to a reader. These calls are hard to read and review, and easy to get wrong when a route or argument changes. I want each navigation and toast in these fragments written as a plain call with only the route and its parameters, or only the message. Every screen must open with the same route and extras, and every toast must show the same text.

Right now every jump in YjswRecognizeFragment goes through ArouterNavigator.navigate$default. It takes the navigator as its first argument, then the route and an optional map of extras. After that come three placeholder values (null, false, false), an integer mask and a trailing null. Routes with no extras, such as the protractor and the unit conversion screens, pass mask 30. Routes with a map, such as picrecognition, local_video_preview, local_image_preview, cardqr_result and scanresult, pass mask 28. Toasts use CMBaseFragment.showToast$default(fragment, text, 0, 2, null). It is unclear why these helpers are shaped this way. What is clear is that the real inputs are only the route plus map, or only the message. Everything else is filler that the mask tells the helper to ignore.

Judging by the masks, bits 2 through 4 are always defaulted, and bit 1 is also defaulted when no map is given. For toasts, the duration is defaulted. So in every call site the remaining optional parameters already fall back to their defaults, and the explicit null, false and false values probably never take effect. That means I can call navigator.navigate(route, map) or navigate(route, null) on the instance, and showToast(text) on the fragment, and each call should mean the same thing. The navigator comes from getNavigator(), or from getRouteHelper in the picker callback. I still need to confirm two things. First, that ArouterNavigator exposes a navigate overload taking just a route and a map, with the same defaults the helper applies. Second, that CMBaseFragment has a one-argument showToast that uses the default duration.

The mask-30 calls need care. There the map argument is defaulted, not passed as null. Calling navigate(route, null) is only equivalent if the method treats a null map the same way as its default. That default is probably null or an empty map, but I want to check it before writing explicit nulls into the protractor, unit conversion and home-screen style routes. The alternative of keeping the static helpers and adding named constants for the masks would leave the bookkeeping in place. Direct instance calls remove it entirely, so I prefer them.

Behaviour elsewhere in the file must not move. In the picker callback, the blank-path check still returns after its toast. For requestType 4, the QR branch still toasts and returns when no text is decoded. handleQrResult keeps its order exactly: video id, then image id, then vCard, then plain scan result. The key names in each map stay byte-for-byte the same, including qrContentStr, nameStr and the other vCard fields, recognitionType, imagePath, videoId, imageId and scanResultStr. The receiving screens look these up by exact name.

The same pattern exists in sibling fragments: YjswCardQrFragment, YjswHomeFragment, YjswMeFragment, CMFeedbackRecordFragment and CMInformationCollectionFragment. I will convert them in the same pass. Once they no longer name ArouterNavigator, their imports of it go away. YjswRecognizeFragment keeps that import because it still declares a local of type ArouterNavigator. I should also search for any remaining navigate$default or showToast$default callers, so the codebase ends up consistent.

For testing, I want a check that each converted call reaches the router with the identical path and the identical extras map. This matters most for the vCard result, which carries eight entries, and for the route with a null map, which must behave like no extras. A toast check should confirm the exact message text and the default duration. A quick pass through the recognize flow with a blank image path, an undecodable QR image, and a vCard QR code will confirm the branches still end where they did.